The editor screen's compare button has no test around it. Holding it down should show the picture as it was when it was opened, over the edited one, and letting go should hide that picture again. Without a test this press-and-hold behaviour can silently break.

The editor binding exposes a `compareIv` view and an `originalIv` image view. The intent is that while `compareIv` is held, `originalIv` is visible and holds a drawable of the picture as opened. On release it goes back to `View.INVISIBLE`, so its layout space is kept. The existing tests in `SecondEditorTest` exercise navigation and finishing. Nothing checks this touch handling, so a listener change could break it unnoticed.

This works on touch down and touch up, not on a click, so `performClick` would never reach it. I build raw events with `MotionEvent.obtain` using `SystemClock.uptimeMillis()` as the time base and send them through `dispatchTouchEvent`. The test should check three things. After ACTION_DOWN, `originalIv` is visible. It has a non-null drawable, which guards against showing an empty view. After ACTION_UP, it returns to invisible and not gone. I place the touch at a small in-bounds coordinate, and no production code needs to change.